The dialogs, PhotoPublishEnvelopeDialog among them, still use the project's own wrapper types for the binding inflater and the user singleton. These no longer match what the BaseBindingDialog and UserUtils declarations expect. They should use the standard Kotlin types and names those declarations expose, so the Java dialogs compile and interoperate cleanly again.

PhotoPublishEnvelopeDialog overrides getBindingInflater with a return type of BindingInflater<LayoutInflater, RedEnvelopeDialogBinding>. It reads the user's gold count through UserUtils.instance. The shared base dialog and UserUtils are probably Kotlin declarations now. If so, the inflater the base class wants is a plain Function1<LayoutInflater, T>, and a Kotlin object singleton is reached from Java via INSTANCE, not instance. The override should return Function1 from kotlin.jvm.functions, and the gold lookup should read UserUtils.INSTANCE.getGoldCount(). The method reference RedEnvelopeDialogBinding::inflate still fits, because Function1 is a single-method interface. The "我有%s芝士条" formatting and the PrefsUtil limits are not affected.

I would rather fix every caller than keep an adapter type around that only mirrors Function1. The same switch is needed in the other dialogs: OpenRedEnvelopeDialog, EmojiNoBuyDialog, LoginFailedDialog and others. Some of those also move from ValueProvider/Unit to Function0/kotlin.Unit. A build should confirm each getBindingInflater override still matches the base signature and that the gold text still shows the same count.